The servletEnvironment tag forces every page author to supply all three fragments: attributeHeader, attributeDisplay and attributeFooter. If a page leaves one out, for example it only wants a per-attribute line with no header or footer, the tag fails while rendering instead of just skipping that part. Each fragment should be optional. The tag should list application-scope attributes using whichever fragments are given and quietly skip the rest, so simple pages stay simple.

Right now doTag sets attributeScope to "APPLICATION" and then calls getAttributeHeader().invoke(null) with no check. It then loops over the application-scope attribute names. For each one it sets attributeName and attributeValue and calls getAttributeDisplay().invoke(null). At the end it calls getAttributeFooter().invoke(null). When an author leaves a jsp:attribute out, its getter probably returns null, so the first missing fragment throws a NullPointerException. The error surfaces as a page failure rather than an empty section. The fix is to guard each of the three invocations with a null check. I'd rather keep the guards at the call sites than substitute some empty default fragment. It is the smallest change, and page variables are still set for every attribute whether or not display is present, so ordering and the loop don't change. The class comment should say that the fragments are optional. The tag library descriptor probably needs a look to confirm these attributes aren't marked required there. The LevelEditor and RandomStringModeEditor getAsText changes are the same kind of null hardening for unset values.

The test should render the tag with only attributeDisplay, reading ${attributeName};. It should check that a known application attribute such as "answer;" still appears and that nothing blows up without a header or footer. The existing full three-fragment assertion stays as it is.